The bookings screen talks to the reactive library through unclear single-letter names (classes like m.b.m.b and methods like a and b) instead of the library's normal API. That makes the request pipeline and the click handling hard to read, and it probably will not build against the RxJava 2 dependency the project declares. The bookings list should load and respond to taps exactly as it does now, with the code written in standard RxJava 2 calls, matching the other screens being brought in line at the same time.

Today showBookings hooks a listener of type m.b.m.b, with a method a, onto the adapter's itemClicks stream. Each click is cast to BookRequest and opens TrackServiceActivity. The loading code chains .b(m.b.o.a.a()), .a(BookingPartitioner.INSTANCE), .a(m.b.j.a.a.a()) and a final two-argument .a(success, error), stores the result as m.b.k.b, and registers it with a DisposableManager. The comment above the chain says partitioning and sorting run on the background scheduler before results move to the main thread. That lets me read the chain as subscribeOn(io), map(partitioner), observeOn(main thread), subscribe(onNext, onError), with a Disposable as the result.

I am not restructuring anything. I am rewriting the same chain in the same order with RxJava 2's public names: Schedulers.io, AndroidSchedulers.mainThread, Consumer and Disposable. The order matters. map has to stay ahead of observeOn so the partitioning stays off the main thread, and the handlers still run where touching views is allowed. I keep the anonymous raw Consumer with its cast, rather than adding generics or lambdas, so the change stays minimal and matches HistoryFragment. The click stream has to be reached under the adapter's real field name, which is probably bookRequestSubject. That adapter change still needs a look. I also need to confirm that BookingPartitioner implements io.reactivex.functions.Function and that BookingSuccessHandler and BookingErrorHandler are Consumers.

HomeFragment, HistoryFragment and ResetPasswordActivity get the same translation. A test should pin down three things: the partitioner runs off the main thread and both callbacks arrive on it; the subscription is registered so onDestroy disposes it; and a click still starts TrackServiceActivity with the tapped request.